When a teacher item is tapped in the adapter, a network request runs, but its progress loader on the agent detail screen never closes. It stays up after a result comes back and after a failure. The loader should close once the request finishes, whatever the outcome.

Today the request callback in the adapter first checks whether mActivity is null or finishing and returns early if so. On success it parses the result into a list of class IDs, and only when the result is non-null. On failure it does nothing after that check. Neither path tells the activity to hide its progress indicator. The loader is probably shown from the activity or just before this request, so the spinner hangs on screen. I want to call dismissProgressLoading on the AgentDetailActivity in both callbacks, right after the finishing check. That way a null result also clears the loader, before the result is examined.

The cast assumes mActivity is always an AgentDetailActivity. This adapter may be reused elsewhere, so that needs a look. The show call probably also has to be added where the request starts. A test should pin down that the loader is dismissed on success with a result, on success with null, and on failure. It should also check that nothing is touched once the activity is finishing.